The task that removes protection from a file no longer fits the shared request-task base class. That base class and its sibling tasks now use AppException for errors, the httpclient Header type for response headers, and the onRequestFailed and onRequestSucceeded callback names. The unprotect task still uses its old exception, header type and callback names, so it does not build against the base. It should follow the same contract, so that unprotecting a file reports success and failure the way the other tasks do.

Right now UnprotectFileTask declares doRequest and unprotectFile as throwing FileErrorException. It takes http.HttpHeader arrays, and it overrides onFailure and onSuccess under @Override. AscRequestTask now declares doRequest as throwing AppException, and it routes responses through onRequestFailed and onRequestSucceeded with cz.msebera.android.httpclient.Header. The old method names and parameter types no longer match anything in the base, so the @Override annotations fail. The checked exception does not fit the abstract doRequest either. The base start method catches AppException and passes its error to the listener, so the unprotect path has to throw that type to be handled there.

I am adopting the base contract as it stands, not adding an adapter or keeping the old names alongside the new ones. The sibling tasks (VerifyAuthTask, TerminateSessionTask, PingTask, ExpireRefreshTokenTask, AuthByRefreshTokenTask) are moving to the same names and types. One shape is easier to follow than a special case. The change is mostly mechanical: swap the imports, rename the two overrides and their super calls, and replace FileErrorException with AppException in the throws clauses and in the catch inside the success handler.

The behaviour inside the success handler stays the same. It still updates the session expiry and reports success through super.onRequestSucceeded. If the key step throws, it still reports through super.onRequestFailed using the exception's error. The failure override only delegates to the base. A test should check three things: a successful response ends in reportSuccess, an AppException from the success path ends in a failure report with that error, and an AppException thrown from doRequest reaches the listener through start. Other callers of FileErrorException in the unprotect flow still need a check.